Several names in the web view and networking code describe something other than what they hold. Examples are a parameter called defaultMag250 that can be any STB API implementation, a misspelled setPortalHander, and fields named for custom API levels that actually govern connection limits. This misleads readers and invites mistakes. The names should be made to match their real meaning, with no change in behaviour.

In JsWebView, initStbModel takes an STBApiBase called defaultMag250. It reads the API list from it and passes it into each bridge constructor, so nothing about it is specific to one model. I'll rename it apiBase. The package-private setter setPortalHander is a typo, and I'll fix it to setPortalHandler. Its known caller in XmlHttpRequest, which swaps out a NoOpHandler, has to be updated at the same time. Since the setter is not private, I'll search the package for any other callers before compiling.

The same mislabelling shows up elsewhere, so I'll fix it in one pass. In XmlHttpRequest, requestBody holds a MediaType, and hashBang holds what is treated as the current URL. In LocalFileContentProvider, pngFile is just a generic temp file. In StbWebViewClient, customApiEnabled and customApiLevel store the profile's connection-limit settings. buildCssResponse returns a JavaScript response. These are pure renames, so a normal build plus existing behaviour checks are the right test. Portal handler switching should still happen on the first XHR, and POST bodies should still carry the parsed media type.